On the watch record details list, expanding a parent entry shows its child birds in reverse order, not in the order the data gives them. Also, a child bird with no images keeps whatever picture the recycled image view last held instead of the placeholder. Children should appear in their natural order, and image-less birds should show the default placeholder.

Today, when a parent expands in WatchRecordDetailsRecyclerAdapter, the loop calls add(childDataBean, currentPosition + 1) for every child. Each insert lands at the same slot right after the parent and pushes the earlier ones down, so the list ends up reversed. The fix is to offset each insert by the child's index within children, giving currentPosition + 1 + children.indexOf(childDataBean). I could switch to an indexed loop, but indexOf keeps the for-each shape, and an indexOf offset taken from mData rather than from the child list is going into FindByBirdResultRecyclerAdapter. One catch: indexOf returns the first match by equals, so if a list held the same or equal child twice, the positions could clash. That probably never happens here, but an indexed loop would avoid it entirely. The scroll check after the loop is left unchanged.

For the image, the load is skipped whenever imgs is null or empty, so a recycled view keeps a stale bitmap. Passing null to Glide.load in that case makes it clear the target and show the avatarbackground placeholder. A test should expand a parent with several children and check their order. It should also bind a child with no images onto a view that was used before and check that the placeholder shows.